Across the codebase, types are imported under aliases that hide their real names. UserRepository appears as UserDataRepository, TrackingRepository as LifecycleLog, Dispatchers as SharedDispatchers, and CoroutineScope under two different aliases. Some files import the same class both plainly and under an alias. Readers cannot tell these are the same types. The aliases should go, so every type is referred to by its real name.

In UserVisitorIdProvider, app.router.auth.UserRepository is imported twice, once plainly and once as UserDataRepository, and tracking.TrackingRepository comes in as LifecycleLog. That makes fetchApiCalls read as if it casts to a different type. It does `as? UserDataRepository`, but that is just UserRepository. The KDoc then talks about "not a UserDataRepository", which misleads. I drop the aliased imports, type lifecycleLog as TrackingRepository, cast to UserRepository, and fix the comment. Behaviour does not change, because the aliases resolve to the same classes.

I prefer removing the aliases over keeping one consistent alias. Aliasing a type to a name that implies a different type is the actual problem. The same cleanup has to happen wherever these aliases are used. That includes BaseEventLogSender, the feedback and homepage view models, the product detail and cart transformers, ViewModelLoaderFactory and ClarityConfigurator. In ClarityConfigurator, CoroutineScope is imported under two aliases, one naming the property's type and the other spelling `createScope(SharedDispatchers.Default)`. That becomes CoroutineScope(Dispatchers.Default). No new tests are needed. A successful compile is the real check, and existing tests should pass unchanged.